The bonus/payment list adapter takes a boolean called `type` that actually decides the display language. When true it shows Mongolian labels with a "төг" suffix, and when false it shows English labels with "MNT". Anyone reading a call site or the adapter has to rely on a comment to learn this. The parameter and field should have a name that says what they mean, and behaviour should stay exactly the same.

In `AdapterTulburBonus`, the constructor stores a boolean `type`, and `getView` branches on it. The true branch sets `txtNegj` to "Нэгж: " plus the unit and `txtTugrug` to the amount plus " төг". The false branch produces the English wording with "MNT". A comment next to the branch has to explain what `type` means, which shows the name isn't doing its job. I'll rename the field and the constructor parameter to `mongolian`, so the condition reads as what it decides. I'm keeping it a plain boolean instead of introducing a language enum or passing a locale. That keeps the constructor signature and every caller's argument unchanged. The same cleanup pass is renaming vague identifiers elsewhere (for example `d` to `chats`, `title` to `slug`), and this fits that pattern.

Two comments still mention `type` and need updating. The one beside the branch should name `mongolian`. The one in the bonus section says the bonus texts use Mongolian wording "whatever type is set". I'll reword that to "whatever the language" rather than leave a dangling reference. The strike-through and grey-out logic based on `getNewBagts` stays as it is. Because the order of the constructor's parameters is the same, callers need no edits, though I'll grep for any reflective or named uses to be sure. A test should confirm that true still renders "Нэгж:" with "төг" and false still renders the English text with "MNT".